When the white-space skill list is taller than the space it has, a skill picked lower down is out of view on the next visit. The player has to scroll back to find what they chose. The list should open scrolled so the chosen skill is in view. Separately, the slider tuning check should measure how far the slider actually sits along its range, so it follows the aim and does not depend on how values snap.

Today the skill-selection test picks GUNGNIR for the stellar remote and checks the state reaches WARP_OUT. Nothing checks what happens when white space reopens with a list too short to hold every skill. Reopening should scroll the list to the selected skill, not to the top. I want a way to shrink the list's room in tests (a test hook along the lines of testListRoom) and a readable listScroll. The test lets the warp-out run its full WARP_OUT_TICKS, shrinks the room to 150, and opens again. It then asserts the scroll is above zero and that looking at "skill:gungnir" still lands on it, so the chosen row is on screen and can be hit.

The slider test compares the stored power against power().at(fraction), with a tolerance of 0.02 times the range's max. That couples the check to the value scale and the snapping step. If the range doesn't start at zero or the steps change, the tolerance means something else. Comparing the inverse mapping, power().position(value), against 0.1 and 0.9 within 0.03 keeps the check in slider units. It also says plainly that the held slider follows the aim. This needs position() on the power range, probably as the inverse of at(). The saved-properties check keeps using the dragged value.